In the history list, scrolling to load the next page while offline leaves the list stuck. A toast appears, but the load-more footer keeps spinning, pull-to-refresh stays disabled, and a later retry skips a page. Going offline during load-more should leave the list recoverable, with the retry fetching the page that failed.

Right now `onLoadMoreRequested` disables `refresh`, increments `page`, and calls `loadData`. When `NetUtils.isNetworkAvailable` is false, `loadData` shows the net_error toast and returns at once. That early return skips the path that normally re-enables refresh and ends load-more for page > 0. So the footer never settles, pull-to-refresh stays off, and `page` is already one ahead. The next attempt then asks for the page after the one that never loaded.

I'll handle it inside the offline branch of `loadData`, limited to page > 0, since that is when load-more is the caller. In that case I decrement `page`, call `wealthNewsAdapter.loadMoreFail()` so the footer offers a retry, and re-enable `refresh`. I prefer this to checking the network in `onLoadMoreRequested` before incrementing, because it keeps one offline check for every caller. I won't copy the error path, which ends load-more, because offline is temporary and the same page should be retried. For page 0 the behavior stays as it is, and the refresh spinner is still not reset here, which probably needs a look too. I'll also update the comments on `page++` and `loadData`. A test should cover offline during load-more and check that the footer shows failed, refresh is enabled, `page` is back to its earlier value, and the retry requests that same page.